The binding classes for the fragment_list_wallpaper layout are named CollapsingHeaderBindingBase and CollapsingHeaderBinding. Those names do not match the layout they bind, and they do not follow the usual naming for layout bindings. The bindings should take names that come from the layout, so readers can tell which layout each class belongs to. Nothing should change at runtime.

ListWallpaperFragment extends BaseListFragment with CollapsingHeaderBindingBase as its binding type. DataBinderMapperImpl builds a CollapsingHeaderBinding when the tag is "layout/fragment_list_wallpaper_0". ScrollToTopClickListener and EmptyStateObserver cast getBinding() to CollapsingHeaderBindingBase to reach recyclerView, emptyView, emptyListImage and guideText. The header-based names hide the link to the layout. I'll rename the abstract base to FragmentListWallpaperBinding and the concrete class to FragmentListWallpaperBindingImpl, which follows the layout-name convention the mapper's other imports already use, such as AppIconBindingImpl.

This is a pure rename. Fields, constructor parameter order and slot mapping all stay as they are. So the fragment's generic argument, the two casts in the listener, the four casts in the observer, the mapper's constructor call and imports, and the doc comments that name the old class all have to change together. Any other reference to the old names probably still needs a search. A test should inflate fragment_list_wallpaper through the mapper and check that it returns the new Impl type, with recyclerView and the empty-state views bound.